The game code calls RichTextView by a number of method names it doesn't have. It expects other spellings for setting text (with or without TextMetrics and a width or font argument), for reading the text's width and height, for counting and clearing children, and for drawing. It also calls a setter for a line limit and one for a line gap, plus a call that empties the view back to nothing. Those calls fail today. Please make the view accept them and behave the same as its existing equivalents, so the screens that use it work.

RichTextView already has the real operations. setRichText takes TextMetrics, a string and an int. setTextWithFont takes a string and a font. There are setText(int, String), setText(String) and setTextFull, the content width and height getters, getChildCount, removeAllChildren and render. The game just uses other names and argument orders for these. So I plan to add thin delegates that forward to the existing method with the same arguments, and no new logic. I keep the wrapped and plain String forms apart on purpose. setRichText(String) goes to setTextFull. setContent, setHtml and setHtmlText go to setText(String). The (int, String) variants go to setText(int, String). I'm not guessing at better semantics for each name. Overloading setText(String, int) next to setText(int, String) is fine in Java because the parameter order differs.

setLimit and setLineGap are the open question. Nothing in the layout reads a limit or gap today. Wiring them into the layout would mean changing how segments wrap, and I can't justify that without knowing what the callers expect. I'll store them in public fields and state plainly that no layout step reads them yet. reset is the one method with real behaviour. It removes all children, sets the size to 0 by 0, and calls resetExtent so the tracked extent doesn't leave stale bounds behind. I should check that resetExtent clears whatever the content width and height getters rely on.

TextLabel gets some matching spellings alongside this, such as setText(String, int), getTextWidth, getTextHeight and paint, though it does not answer all the same calls. A test should check three things. Each delegate should give the same children and size as the method it forwards to. After reset the view should have no children, be 0 by 0, and report zero content extent. The limit and line-gap setters should only store their values.